The history screen and history list dialog tests build MainActivity and go straight to calculator input. Nothing confirms that the app's startup signature check actually ran. If that check quietly stops firing, these tests still pass, and they should fail instead.

Today the setup in HistoryActivityTest registers ShadowStatFs stats, builds MainActivity with Robolectric, and idles the main looper. It then takes the CalculatorFragment and presses keys. Nothing looks at whether the signature check reacted during startup, so a regression there goes unnoticed. Under Robolectric, ShadowProcess records a kill request for the current pid instead of ending the JVM, so the test keeps running. That lets me assert with ShadowProcess.wasKilled(Process.myPid()). The message "the signature check fired" names what I am checking.

I put the assertion right after the looper idles. The check probably runs from posted work, so asserting any earlier could miss it. HistoryListDialogTest has the same setup and needs the same assertion, plus the Process and ShadowProcess imports. I still need to confirm that Robolectric resets ShadowProcess between tests, or a kill recorded in one test could satisfy the assertion in another. The existing calculator steps stay as they are after the new assertion.